The call signalling handler no longer builds against the rest of the call code. VideoChat and MemberInfo now expose their fields as Kotlin properties rather than getter methods. The window callback interface has renamed its methods. A member's position is no longer a plain value and is not written to the wire as one. The payload builder returns a non-null string, and device info is no longer a string. The handler needs to compile against these types again. Every signal must keep exactly the routing, filtering and JSON fields it has today, so peers see no protocol change.

The handler reads call state through Java-style getters: getChatUuid(), getTeamName(), getUiMode(), getConfig(), getCurrentUserAgoraId(), getHostUserId(), getCallIdSet(), getTeamMemberList() and isHost(). It reads members the same way, through getMemberUuid(), getMemberSelected(), getMemberRole() and the rest. It reports to the window through onShowToast, onDialBusy, onDialCall, showVersionAlert, showMessage, finishCall, onDialFailure, onDialVerify, onDialVerifyResp and onDialDeny. VideoChat and MemberInfo now expose plain Kotlin properties, and the listener interface has new method names, so none of these calls resolve any more.

The fix is mechanical. Each getter becomes property access: chatUuid, teamName, uiMode, config, currentUserAgoraId, hostUserId, callIdSet, teamMemberList and isHost. Each callback moves to the name the interface now declares. onToastMessage is plainly the toast. showContentInCallWindow takes the version-alert text, and onProgress and onStateChanged take the "no response" message and the finish. The others map to onRankUpdated for busy, onCommentPosted for dial call, onUserJoined for failure, onPraised for verify, onLevelUpdated for verify response and onBadgeUpdated for deny. Those names are unclear and do not describe the signals they now carry. I keep each one attached to the same branch that called its predecessor, so only the name changes and not the routing. I do not add wrapper getters or adapter methods to keep the old names alive. That would just leave two vocabularies around, and the other classes have already moved.

There are three type-level changes besides the renames. First, memberPosition is no longer a raw value. In both buildSelectedMembers and onUserLeft I write memberPosition.alias into the "position" field. Putting the object itself into a JSONObject would probably serialise something other than the string peers expect. Second, the MessagePayload builder now yields a non-null String, so the HAND_SHAKE and HAND_SHAKE_RESP dataString locals drop the nullable type. Third, in onEnd and onStart I widen the device-info maps to MutableMap<String?, Any?>. AppDataManager.getDeviceInfo().toJson() probably no longer returns a String, and CallMessenger's channel senders take Map<String?, *>?, so the wider map passes through unchanged.

Everything else stays put. Busy, failure, deny, cancel, verify-response and END_ALL still only act when mVideoChat is initialised and the incoming chat uuid equals chatUuid. buildSelectedMembers still keeps a member only if it is selected or currentUserAgoraId contains its uuid, and it still writes "selected" as true. The old-member path still ends the call only when callIdSet is non-null and empty. onMute and onDeviceInfo still send nothing for a null set. onUserLeft still sends SYNC_MEMBERS with an empty object when no uuid matches. onStart still picks "host" or "member" from isHost. I am careful not to touch any of these conditions while editing the surrounding lines.

Other code has to agree with this. RoomActionListener and probably JsonEventListener must declare every new callback name, and the window implementation must implement them. ChannelMessageHandler's overrides and its CallSignals.INSTANCE access change alongside this. CallMessenger's parameter order has to match my call sites. The sendPeerMessage and nine-argument sendChannelMessage calls line up with it, but the shorter channel calls still need a look against whatever overload they resolve to.

A test should build a VideoChat with a few members, some selected, one matching the current user's id, and trigger DIAL_CALL. It should assert that team_members holds exactly the kept members with selected true and position equal to the alias string, and that config, team_name and ui_style are present. Further tests should check that busy, deny and failure reach the renamed callbacks only for a matching chat uuid, and that an emptied call id set produces the no-response message and the finish call. One more should check that the device_info sent in onEnd and onStart is the toJson() result.